The SMS detail screen still builds its rows from an older SMS record model. The rest of the detail and bill screens are moving to a consolidated set of record models, and the SMS list adapter already expects the new one. The screen should parse the "smslist" entries into the same model the adapter uses, so it keeps compiling and showing the same rows once the old type is dropped. Behaviour must stay the same: reversed order, and earlier rows kept when nothing comes back.

Today MsmDetailActivity parses the "smslist" array from the response with json.dataToObjectList into MsmDetailPara objects. It reverses that list in place, and forkList copies it into productList. forkList clears and refills productList only when the incoming list is non-null and non-empty. MsmDetailAdapter is being switched to SmsOrder, both for its generic type and for its constructor list. So the activity's list, productList, the forkList parameter, its loop variable and the class passed to dataToObjectList all have to switch to SmsOrder too. Otherwise the adapter can't be built from productList.

I could convert MsmDetailPara objects into SmsOrder at the adapter boundary, but that would keep a second model alive only to copy fields. Changing the type throughout is smaller and matches what NetDetailActivity does with NetOrder. The control flow stays exactly as it is, including the reverse and the keep-old-contents-on-empty rule.

HDJSONBean now maps values with Jackson. It matches by field name, including private fields, and ignores unknown keys. So a misnamed field in SmsOrder would probably not fail loudly. It would just leave the value null and show an empty cell, and I still need to check that SmsOrder's field names match the server's keys. When "smslist" is missing, dataToObjectList returns an empty list. Collections.reverse handles that, and forkList then leaves productList untouched. A test should feed a response with a few smslist entries and check that the rows come out in reverse order with call type, other number and start time filled in. A second test should feed a response without the key and check that the earlier rows stay.